The drawer activity's permission code is hard to read and easy to get wrong. It spells permissions as raw strings like "android.permission.ACCESS_FINE_LOCATION", compares grant results against a bare 0, and uses PERMISSION_CALL as the request code, even though this request has nothing to do with phone calls. The avatar fallback also wraps a resource id in Integer.valueOf for no visible reason. Please clean this up so the code reads as ordinary Android code. Behaviour must not change: the same permissions are requested and the same denial handling applies.

Right now DrawerActivity keeps its required permissions as string literals in REQUIRED_SDK_PERMISSIONS. checkPermissions walks that array with an indexed loop over a copied local reference and treats any checkSelfPermission result other than 0 as missing. If something is missing, it requests only the missing ones under PERMISSION_CALL. If nothing is missing, it builds an array filled with 0 and calls onRequestPermissionsResult itself, so initialize always runs through the same callback. The callback finishes the activity with a toast on the first non-zero entry it meets, walking from the end of the array, and returns early on empty results.

Nothing here is functionally wrong. The problem is readability. A bare 0 only means "granted" if you already know PackageManager.PERMISSION_GRANTED is 0, and the existing comment exists only to explain that. The name PERMISSION_CALL suggests phone calls and was probably copied from OrderDetailActivity, which really does request CALL_PHONE under that name. OrderNavigationDetailActivity has the same copied constant, so I rename it there too to keep the two location-permission activities consistent. I leave OrderDetailActivity's PERMISSION_CALL alone, because the name fits there.

My plan is to replace the literals with the framework constants: Manifest.permission.ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED in all three places 0 stood for a grant. Those are the membership check, the synthetic Arrays.fill, and the callback loop. I rename the request code to REQUEST_CODE_PERMISSIONS and keep its value at 1. I turn the indexed loop into an enhanced for over REQUIRED_SDK_PERMISSIONS, which drops the redundant local copy. The comment about "0 is PERMISSION_GRANTED" goes away because the constant now says it, and the remaining comment just states that anything other than granted counts as missing. I considered a broader rework, such as sharing checkPermissions between the two activities, but that changes structure and is out of scope for a cleanup.

In the avatar code, Glide.with(this).load(Integer.valueOf(R.drawable.avatar_missing)) can pass the int resource id directly. Glide has a load overload for resource ids that returns the same request type, so the result should still be assignable to DrawableTypeRequest. I should confirm that compiles against the Glide version the project uses. The same sweep touches the other files: Intent.ACTION_DIAL and ACTION_SENDTO instead of action strings, the Manifest constant for CALL_PHONE, a typed HashMap in TokedApp, and clearer parameter names like percentage and country/region in place of i, s and s1. I handle those in their own files.

The edge cases must stay exactly as they are. The string values of the Manifest constants equal the old literals, and PERMISSION_GRANTED is 0, so every comparison behaves identically. The empty grantResults early return, the reverse iteration, and the finish-on-denial path are untouched. Because the request code keeps the value 1, a result that arrives after a configuration change still matches the switch case.

A test should pin behaviour rather than names. With both permissions already granted, initialize should run via the synthetic callback and the activity should stay open. With one permission denied, the activity should show the toast naming that permission and finish. An empty results array should do nothing. A quick check that the placeholder avatar still loads when the avatar field is empty covers the Glide change.